Every time the choghadiya screen, or any other screen, fetches ad settings, it builds its own Volley request queue with its own worker threads. It then tears that queue down when the screen closes. Opening screens repeatedly keeps spinning up and stopping threads for a single small request. All ad-settings fetches across the app should go through one long-lived queue, so that opening a screen starts no new worker threads.

Right now choghadiya keeps a requestQueue field, assigns it from Volley.newRequestQueue(this) in the fetch method, and stops it in onDestroy. The same pattern is repeated in MainActivity, Public_Holiday, festival_and_Public_Holiday and Banking_Holiday, so each open screen owns a queue and its threads. I'll give MainActivity a private static queue and a static requestQueue(Context) accessor. It creates the queue lazily from the application context, not the activity, so the long-lived queue doesn't hold a destroyed activity. Every screen then takes a local reference from it.

Because the queue is now shared, the per-screen onDestroy that calls stop() has to go. Otherwise closing one screen would kill the queue for all the others. That leaves the field, the Volley import and the override unused in each activity, so they go too. The 20000 ms, zero-retry policy stays as it is. A request that is still in flight when its screen closes will now still deliver to that screen's listeners. That probably deserves a look. A test should check that repeated calls return the same queue instance and that fetches still complete after another screen is destroyed.